The coroutine class that the login observer starts after a temp-token login is called DataSyncWorker. It isn't a worker and doesn't sync data. It runs a view-model request chosen by a kind code (user initialization or summary fetch). The misleading name sends readers the wrong way. Rename it to describe what it does, with no change in behavior.

In AuthResultObserver, the branch that has a temp token reads the access token and the temp token from PreferenceStore. It then launches a DataSyncWorker with kind 2 on the LoginViewModel's scope, and that kind runs initializeUser. ModelCourseListFragment launches the same class with kind 1 for fetchSummaries. Any other kind throws UnsupportedOperationException. So the class is really a request dispatcher owned by a view model. I could split it into one class per kind, but the kind switch is shared and other kinds are not joined yet. Renaming keeps the dispatch as it is and fixes the name.

The rename has to reach the import and constructor call here, both call sites in ModelCourseListFragment, the class declaration, and the exception message, which includes the class name. The constructor arguments and the kind values 1 and 2 stay the same. I should still search for other references, probably in ProGuard rules or tests. A test should check that kind 2 still ends in initializeUser with the same tokens, and that an unknown kind throws with the new name in the message.